In AppDownloadUtils, the download-status polling loop only waits between checks while the download is running. When a download is pending or paused, the loop spins without pausing, wasting CPU. The activity's scope also cannot cancel it. Every status should be polled on the same 500 ms interval.

Right now the polling loop in AppDownloadUtils queries the download status and branches on it, and the only `delay(500)` sits inside the RUNNING branch. Any other status that does not end the loop, such as pending or paused, goes straight to the next query. That is a busy loop. Because `delay` is also the only suspension point, cancelling the owning activity's scope is never observed while the download is stuck in one of those states. The same pattern appears in both polling functions.

I could add a delay to each branch, but that repeats the mistake and leaves room to miss a status again. Instead I move a single delay to the end of each loop iteration, after the status handling, and guard it with `!isDownloadFinish`. That way a finished download exits at once with no extra 500 ms wait. A test should check that a pending or paused download still polls at the interval and can be cancelled.